The WebViewListenerHub test spells out a full anonymous WebViewListener just to log which callbacks fire. That includes an empty onVisibilityChanged that only exists to satisfy the interface. Every new method on the interface means editing this boilerplate. I want the test to record callbacks generically, so it stays short and doesn't break whenever the listener interface gains a method, while still checking the same event order.

Right now the test registers a hand-written WebViewListener on WebViewListenerHub(webView, "ad"). Each override appends its own custom string to events: "started $url", "finished", "message $method $payload". onVisibilityChanged is left empty. The assertion compares against those custom strings, interleaved with the original client's "original started page" and "original finished page". The anonymous object carries no test logic. It is just a way of saying "log each call", and it has to track the interface by hand.

I'll use the shared recording<WebViewListener> helper from com.ironsource.adapters instead. It hands back the method name and argument array for each call. I'll drop the first argument, which is the WebView, and join the rest. The expected list then becomes "onPageStarted page", "onPageFinished " with a trailing space because no arguments remain after the WebView, and "onJsMessage impression, {}" because joinToString puts ", " between arguments. That trailing space and the comma separator are easy to get wrong, so I need to check them. The test should still pin down the ordering: the original client runs before the hub's listener for both page events, and the bridge's postMessage reaches onJsMessage last. I should confirm that the helper is visible from this test's source set.